Attaching to a Node.js process started with --inspect-brk fails on the very first pause. Node reports the pause reason as "Break on start", which is not in the published list of reasons, so reading the Debugger.paused event throws. That first pause should be read like any other.

Today PausedEventData.Reason lists only the published reasons, ending with STEP. The reader maps wire strings onto enum constants by a naming rule: "debugCommand" becomes DEBUG_COMMAND and "VeryHigh" becomes VERY_HIGH. An unknown value such as "sleepy" throws IllegalArgumentException. Node's "Break on start" matches no constant, so its initial pause hits that same exception. Mapping unknown reasons to OTHER would hide the failure, but it would also weaken the strict check the test relies on. Adding a dedicated BREAK_ON_START constant keeps the mapping exact. I'll add a comment noting that Node sends this value and that it is outside the published list.

The open question is whether the naming rule turns a phrase with spaces and capitals into BREAK_ON_START. It copes with camelCase and PascalCase, but space-separated words still need a look in the reader. If the rule can't handle them, it needs a fix there too. The test should read a paused event whose reason is "Break on start" and expect BREAK_ON_START, while "sleepy" still throws.